The vehicle list screens do not build against the shared view and formatting helpers. They write click handlers in infix form and call phone, date and coloured-HTML formatters, plus click aliases, that these helpers do not offer today. The screens should compile and behave like the rest of the app.

Today `setOnClick` is a plain extension that wraps the block in a `DebouncedClickListener`, and `onClick` already forwards to it. The vehicle list code writes `btnVehicleDefinition setOnClick { ... }`, which needs `setOnClick` marked `infix`. That is harmless for existing dot-style Kotlin calls and for Java calls through `AppExtensionsKt.setOnClick`. The screens also use `setOnSingleClickListener` and `setClickAction`. I make both forward to `setOnClick`, so every path keeps the same debounce, rather than renaming the calls throughout the screens.

For the formatters I follow the existing `formatCurrency` pattern and delegate to what exists. `formatPhone(phone)` calls `String.formatPhone()`, `formatDate(date)` calls `toDotDate()`, and `Context.fromHtmlWithColor` calls the `fromHtmlWithColor(context, …)` form. A receiver form and a plain-argument form probably compile to the same static signature, so I give the new wrappers `@JvmName`. `formatDate` has none, and I still need to check that it does not clash with anything. A test should show that the aliases debounce like `setOnClick`, and that each formatter returns the same result as the function it wraps.